The HomeActivity tests pick a province and then have to wait until that province's request has finished. Now that requests are answered inside the test instead of over the network, this wait should be simple and dependable. It should only care about the request that the selection just started.

Right now `selectProvince` sets the spinner selection and then waits on `await`. The wait goes through every dialog in `ShadowDialog.getShownDialogs()` and returns false while any of them is a `ProgressDialog` that is still showing. That list builds up over the whole test, and the `instanceof` check ties the helper to one dialog class. If the loading indicator is ever some other kind of dialog, the wait probably ends at once and the test moves on too early. Since `AppTest` setup now calls `answerAll()`, each selection starts at most one request, and the only dialog that matters is the latest one. So I'll check `ShadowDialog.getLatestDialog()` and treat the wait as done when it is null or no longer showing. That lets me drop the `ProgressDialog` import.

The null case covers a province that starts no request. There is one edge case. If the latest dialog is something that stays open, such as an error `AlertDialog`, the wait will only end when `await` gives up, so tests that expect such dialogs still need a look. A test should confirm that `selectProvince` returns only after the answered request has closed its dialog.